Several activities keep their progress and fragment helpers private. That blocks nested helpers such as async tasks, listeners and fragments from calling them cleanly, and code in the same package cannot reach them either. In WorkRateDetailActivity, showFragment and showProgress should be usable from within the package.

Right now WorkRateDetailActivity declares showFragment(int type) and showProgress(boolean show) as private. showFragment replaces R.id.content with the existing "workRate" fragment if there is one, or else with a new WorkRateDetailFragment. showProgress toggles contentView using the short animation time on HONEYCOMB_MR2 and later. Inner classes can still call private members, but only through synthetic accessors, and nothing else in the package can call them. I'll drop the modifier to make both package-private. That matches what I'm doing to showProgress and hideKeyboard in UserDetailActivity, WorkRateActivity and ProIDEWebActivity.

I'm not making them public or protected because widening to package scope is enough and keeps them out of the outside API. The method bodies stay exactly the same, so behaviour doesn't change. That includes reusing the fragment found by the "workRate" tag. A test should check that the fragment replacement and the progress visibility toggling behave as before. Any caller in the same package may now invoke them directly, and that still needs a look.